The invest-with-new-card screen is wired to the pay flow through its own extra callback interface in StonePayUtils, PayCb. PayCb layers eight setter- and action-style methods on top of PayStatusListener, so the pay flow has two callback contracts to keep in sync. That interface is being dropped from StonePayUtils. The invest screen must keep compiling and keep its behaviour: the same fields get set, and the same code-resend, submit and SDK-pay steps run from the same places. The screen also still needs to record the invest result id on the user session after a successful purchase.

Today InvestNewCardFragment implements StonePayUtils.PayCb. PayCb extends PayStatusListener and adds setBankRequestId, setRechargeNo, setChannelCode, setRequestId, setPayType, requestCode, startSubmit and startSdkPay. Each implementation is small. The setters store requestId, rechargeNo, channelCode and payType. requestCode calls Task.getCode with rechargeNo. startSubmit disables submitButton and goes on to submit. startSdkPay binds the pay callback and calls PayUtils.pay, passing the fixed "钱包冲值" label for placeholder projects. With PayCb leaving StonePayUtils, those names no longer belong to any interface, and every @Override on them would fail to compile.

I will have the fragment implement PayStatusListener directly. I will move each body, unchanged, onto a PayStatusListener method that the pay flow already calls. setBankRequestId becomes onPhoneSubmit and setRechargeNo becomes onCodeChanged. requestCode becomes onResend, setChannelCode becomes onCodeSubmit, setRequestId becomes onPhoneChanged and setPayType becomes onOptionSelected. startSubmit becomes onVerifySuccess and startSdkPay becomes onCancel. I could instead move PayCb into the fragment as a private interface. But nothing outside would call through it, so the pay flow would stop reaching these methods. Whatever drives the flow already talks to PayStatusListener, which is probably why that interface carries these slots. Several of the new names read oddly for what the bodies do, onCancel most of all, and which slot the pay flow uses for which value still needs a look.

The fragment also calls two of these methods itself, and those calls must follow the renames. onSubmit calls startSubmit after validateMoney passes and trackEvent("buy_invest"), so it will call onVerifySuccess. In the result handler, case 6 calls startSdkPay when "_DATA" is true, which means the pay password was verified, so it will call onCancel. Missing either one would compile only if an unrelated method happened to share the name. So I will grep the whole file for the old names, not trust the compiler alone.

Separately, the success path calls UserSession.setQd(investResult.id), and that setter is changing too, so the call becomes setLoginTime. The null check on investResult stays. It is unclear why the invest result id is stored under that name. I'll check how UserSession reads it back before calling this done. Other users of PayCb, and anything else that calls the renamed methods by their old names, also need a search across the project.

A test should pin down the mapping. Driving each PayStatusListener method should set the matching field or trigger the matching step. onResend should call Task.getCode with the stored rechargeNo. onVerifySuccess should disable submitButton. A true case-6 result should reach PayUtils.pay, and a false one should show "支付密码验证失败".